The web access screens (code generation, QR scanning, logout and the hosting activity) have their service field typed as CallLogSearchOwner, a name that says nothing about web access. The type behind this service should have one clear, consistent name across the UI, the injectors and the listener it exposes, so that callers can tell what it does.

Today GenerateCodeFragment declares its service field as CallLogSearchOwner, and so do its sibling screens and WebAccessActivity. The generated members injectors ask for a Provider of that type. Meanwhile the component and the events subscriber already import a WebAccessManager from the rcslib webaccess package. The poster implements WebAccessClient.Listener with vague callbacks such as notifyDefault and notifyBoolean. So one concept goes by three names, and the field type in the fragments misleads anyone reading them. I am settling on WebAccessManager in the chatsession package. WebAccessClient, CallLogSearchOwner and OngoingCallNotifier go away. The notifier becomes WebAccessNotifier, the listener becomes WebAccessManager.StateListener, and its callbacks become onLoggedOut, onLoggedIn, onConnectionChanged, onQrLoginResult and onCodeRequestResult. The change is meant to be purely a rename, with no change in behaviour.

In this fragment only the import and the field type change. Every other use has to follow in the same step, or the Dagger bindings will not line up. That covers the injectors, the component, WebAccessClientFactory and the events subscriber. The subscriber's constructor now takes a WebAccessManager.StateListener where it used to take a Configuration, so its call sites still need a check. A build of the dependency graph is the main test, plus a check that each callback still posts the same EventBus event.